When a scheduled relogin is in progress, a request made through the client manager does not reliably wait for the new login to finish. It can go out while the session is being renewed, fail, or trigger a login error, even though the relogin itself succeeds. Requests made during a relogin should be held until the relogin completes and then sent with the fresh session, so they succeed and raise no LoginError. Otherwise long-running clients see spurious failures every time the token is renewed.

Right now the relogin timer task in HttpClientManager calls setLoggedIn(false) and then login(). The comment there claims that clearing the logged-in flag first is enough to make requests wait in execMethod. I suspect execMethod only holds a request back while isLoggingIn is true, and that flag is probably raised somewhere inside login(), not before it. That leaves a gap: the manager reports not logged in but also not logging in. A request that arrives in that gap takes some other path, likely going out unauthenticated or starting its own login, and ends up reporting a LoginError. I want to check how execMethod branches on these two flags to confirm this.

The smallest fix is to raise isLoggingIn in the timer task before clearing the logged-in flag. That way there is no moment when a waiting request sees neither state. I will update the comment to say so. I'm not reworking execMethod's waiting logic, because the problem is the order of the two flags, not how the wait works. The thing to verify is that login() still does its work when isLoggingIn is already true. If it treats that flag as "someone else is already logging in" and returns early, setting it first would quietly skip the relogin.

The test needs to make the gap wide and predictable. I'll override setReloginTimer so the first relogin fires shortly after the initial login, and override login so every login after the first sleeps before calling super.login. I'll poll until isLoggedIn turns false, then run a GET to the token check page through execMethod. The test should assert that both the returned status and the handler's code are 200, and that the notification center recorded zero LoginError notifications.